The player object is still called "bird" everywhere: the GameWorld field and getBird(), the renderer's field and drawBird, and myBird in the input handler. The game has human characters, not a bird, so the name misleads readers. Rename it to "character" consistently. The menu test should follow.

GameWorld keeps a com.alvorio.GameObjects.Character in a field named bird and exposes it through getBird(). GameRenderer has its own bird field and a drawBird method, and InputHandler caches the same object as myBird. The name is probably left over from an earlier template. It clashes with the type and with setCharacter, and it makes lines like GlontXY[bird.getPosBullet()] harder to read. I am keeping the behaviour exactly as it is and renaming only. That covers the fields, the accessor (now getCharacter()), drawBird and its comment, the setCharacter Javadoc, and myBird.

The test helpers depend on these names. GameTest injects the object into the mocked renderer by reflection through getDeclaredField("bird"). That lookup is a string, so the compiler won't catch it, and it has to become "character" or every test fails at setup. In MenuTest, characterCardsSetTheCharacterAndStartTheLevel asserts getPosBullet() through the accessor: 6 at first, then 6 + 16 after choosing the second card. The expected values stay the same; only the call becomes world.getCharacter(). RulesTest's local variable gets renamed for consistency. Other callers of getBird() still need a search.